Running an external command through the string utility hangs when the command prints more than a small amount. The process blocks writing its output and never finishes, so the caller waits forever. Output of any size should come back in full. QR code data URIs also label their bytes as JPEG, but the encoded image is probably PNG, so the label should say PNG. Both fixes need regression tests. The command test must fail quickly instead of hanging the test run.

`StringUtil.executeCommand` calls `p.waitFor()` before it opens a reader on the process's standard output. A child that writes more than the OS pipe buffer holds blocks on its write. It never exits, so `waitFor` never returns and neither side makes progress. The fix is to drain the output first: read line by line while the process runs, close the reader, then wait for exit. I keep the existing line loop, which echoes each line with the "line: " prefix and appends it plus "\n". I prefer this small reordering over switching to ProcessBuilder with redirected output, because it keeps the method's behaviour and return shape unchanged.

The test needs output much larger than any pipe buffer and an exactly known length. `printf` with "%0200000d\n" and "0" prints 200000 zeros and a newline, which comes back as one line with a "\n" appended, so the result should be 200001 characters long. This probably relies on a Unix-like `printf` being on the path. I wrap the call in `assertTimeoutPreemptively` with a 10-second limit so the old deadlock shows up as a failure rather than a stuck build. I swap `System.out` for a throwaway stream during the call so the echoed 200000-character line does not flood the test log, and I restore it in a finally block. I also add a quick check that `concatenateStr("a", "b", ",")` gives "a,b".

For the QR code, the test decodes the image and reads back the text, and the prefix assertion now expects "data:image/png;base64," to match the corrected label in `QRCodeUtil`. Related name-format and number-format fixes elsewhere have their own assertions to keep consistent.